The photo editor's coroutine helper classes, ColorListSetup among them, import continuation, unit, suspend-lambda, function and reflection types from local placeholder packages such as app.kotlin.context.Continuation2, lang.Unit and suspend.SuspendLambda. They should instead use the real Kotlin standard library and coroutine types. Those are what the coroutine machinery actually calls, so the lambdas can be created and invoked correctly.

ColorListSetup extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion, and its create override takes and returns Continuation2. invoke casts the second argument to Continuation2, calls create with the value cast to List, then runs invokeSuspend with Unit.INSTANCE. Every one of these types comes from ad hoc packages like app.kotlin.context, lang, suspend, functions and reflect. Other classes in the same area, such as LoadUriCoroutine and FlipBitmapCoroutine, import the same concepts from yet other placeholders like core.Unit and coroutines.SuspendLambda. Nothing ties these signatures to kotlin.coroutines.Continuation. If create is meant to override the real SuspendLambda method, its parameter and return types have to be Continuation.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. Then I'll retype the constructor, create and the cast in invoke. I won't add a local wrapper or alias: that would keep the mismatch with the library. The behaviour stays the same. Each instance still stores its emitted list, and invoke still passes Unit.INSTANCE to invokeSuspend. The sibling classes need the same edit. AspectRatioCoroutine's core.FloatPair becomes kotlin.Pair, so its handling of the pair values probably needs a look. A test should build ColorListSetup with a real Continuation, call invoke with a List, and confirm that create returns a new instance holding the list and that invokeSuspend runs.